In PeopleCardView, the constructor parameter for the chosen city is called selCity. That abbreviation is unclear next to fields like swipeView and delegate. Give it a fully spelled-out name so the airplane-visibility logic reads clearly, with no change in behavior.

The private constructor property selCity holds the city the viewer picked, and it may be null. Inside the class its only visible use is the airplane check. That check sets airplane to VISIBLE only when the selection is non-null and equals user.virtualLocation, and to GONE in every other case. The comment right above the check already says "a city was selected", so the abbreviation is the only thing that makes the line harder to read. I'll rename the property to selectedCity and update that one reference, keeping the null guard and the equality test exactly as they are.

Although the property is private, the rename still changes the constructor's parameter name, which is part of the class's API for named arguments. Callers pass this value by position, unless one of them uses a named argument selCity, and I still need to search for that. The existing behavior is what a test should hold: a null selection hides the airplane, a matching city shows it, and a different city hides it.